Two static helpers in ThemeAttributes have names that contradict their behaviour. One is named for shape appearance but returns a TextAppearance. The other is named for a resource id but returns an attribute index. Callers are misled, so the names should match what the methods return.

ThemeAttributes has a helper, getShapeAppearance, that checks whether the TypedArray has a value at the index and a non-zero resource id. If so it builds a new TextAppearance, and otherwise it returns null. Nothing about it concerns shapes. A second helper, getResourceIdOrDefault, returns the index itself when typedArray.hasValue(index) is true, and fallbackIndex otherwise. Its own Javadoc already says it returns an attribute index and not a resource id, so the name is the only thing that is wrong. A caller who trusts that name could pass the result where a resource id is expected.

I'm only renaming them, to getTextAppearance and getIndexWithValue, because the bodies and doc comments are already correct. I'm not changing return types or adding overloads. These are public static methods, so every call site in the project probably needs updating, and I still need to check for them. Behaviour stays the same, so the existing tests only need their references renamed.